In ParticipantAdapter, the participant name's gravity and text color are set with raw integers (8388613/8388611 and -65536/-1). Readers need comments to decode them. The values should be written with the framework's named constants so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the binding code calls txtParticipantName.setGravity with 8388613 or 8388611, depending on isRtl. It calls setTextColor with -65536 or -1, depending on p.isEmergency. A comment above the gravity call says these are Gravity.END and Gravity.START. The color comment says emergency participants are red and all others white. So the literals already match Gravity.END, Gravity.START, Color.RED (0xFFFF0000, which is -65536 as a signed int) and Color.WHITE (0xFFFFFFFF, which is -1). Using the constants changes nothing at runtime and lets me drop the comment that only decoded the gravity numbers. I keep the color comment because it explains intent, not the numbers.

I need imports for android.graphics.Color and android.view.Gravity. The rest of the binding, including the small-screen keypad branch, stays as it is. Other magic numbers nearby probably deserve the same cleanup, but I still need to check them. A test should confirm that end-to-end gravity follows isRtl and that the color is red only for emergency participants.